The profile settings view model builds its reactive chains from a wrapper type, yo.n_2, whose operators have short, unclear names such as x, o0, U, k0, l0, r and s. Nobody can tell what a chain does without digging into that wrapper, which makes the content load, the login event subscription and the settings refresh hard to review and maintain. These chains should be written against the standard RxJava 3 Observable API, consistently with the neighbouring dashboard and login view models, and without changing what they do.

Today fetchSettings wraps dataSource.refreshDashboard() with n_2.from, then calls r and s around showLoading and hideLoading, o0 and U with the io and main-thread schedulers, and l0 with success and error callbacks. subscribeToEvents filters rxBus events with x using isLoginEvent, applies o0 and U, and ends in k0. The content load ends in l0. Judging by how the arguments line up, these are filter, subscribeOn, observeOn and subscribe, with r and s acting as the subscribe and terminate hooks. Hiding that behind opaque names is the whole problem.

I will spell each step out with the RxJava 3 operators: filter, subscribeOn, observeOn, doOnSubscribe, doOnTerminate and subscribe. I will also drop the n_2.from wrapping and chain directly on refreshDashboard(). Wrapping it in Observable.from-something would just move the indirection. This only compiles if refreshDashboard() and fetchJson return RxJava 3 Observables. The sibling view models are being converted the same way, so those signatures probably change too, but I still need to check every data source this class uses. Once the n_2 import is unused I can replace it with Observable. yo.u_2 stays imported, and I should check what it is still used for.

Edge cases matter most around loading state. doOnTerminate runs on completion or error but not on disposal. I need to check that this matches what s did, or a disposed refresh could leave the spinner up. The comment on the content try block still holds: the catch clauses only cover setup, and later failures go to onContentError. A test should pin three things. Settings refresh calls showLoading on subscribe and hideLoading on both success and error. Results reach onSettingsLoaded or onSettingsError. Only events passing isLoginEvent reach onLoginEvent. Both should run with test schedulers swapped in through SchedulerProvider, if that is possible.